When a teacher's 休假申请 (vacation application) gets approved at its last approval step, it does not show up reliably under "我的请假" as a leave the applicant can cancel. Cancelling a leave early is something teachers need, so an approved vacation should appear in that list like an ordinary leave. Its row should show the form name, the number of days (e.g. "3天"), the start–end time span and the reason. Tapping the row should open the cancellation flow, tied to that application and keeping its form type (fi_id 11).

The existing leave test already covers one path. A leave is applied for, and its cancellation form records the original as qj_oi_id with "qjsy^^提前返校" in its strs. What is not covered is a 休假申请 that arrives from the approval side. It sits at node 811 in state 1 with spyhbh T1002, the approver presses 同意 in MobileOfficeAgreedActivity, and then the applicant opens MyLeaveMobileOfficeActivity. In that flow the approved vacation probably does not reach the list of leaves to cancel. Either the final approval does not leave the form in the state the list looks for, or the list and row binding only know about the plain leave form type. I still need to check the approval handling and the list query to see which it is, and I will fix it there rather than special-casing the test data.

I would rather drive the real approval through the activity than seed an already-approved row. Seeding would only prove the list can read a state I chose myself. Going through the activity proves that what the approver's action leaves behind is what the applicant's list recognises, and that link is the thing that is broken.

The row binding has to read the vacation's strs the same way it reads a leave's. tv_oname should come from the form name "休假申请", not a fixed label. tv_qj_num should be qjts followed by 天, giving "3天". tv_time should be qjkssj and qjjssj joined by a hyphen, giving "2027-01-15 09:00-2027-01-17 18:00". tv_qjsy should be the qjsy value "探亲". The empty bz field must not break the parsing. The click handler should put the row's own fi_id ("11") and oi_id (as qj_oi_id) into the cancellation intent instead of assuming the plain leave type. Other layers that key on the form type, such as the server stub or the cancellation screen, may need matching changes, and I will look at them.

The new test should pin down all of this end to end. The form should be stored as the app submits it, with a unique oi_id from System.nanoTime(). The approver logs in as T1002 and approves with "同意", and the test waits for the activity to finish. Then it logs in as T1001, opens "我的请假", finds the row for that oi_id and asserts the four text fields. Last, it clicks the row and checks the next started activity's fi_id and qj_oi_id extras.